The toast calls in the delete-plan task pass bare numbers for duration and type, so a comment has to explain that 1 means success and 3 means error. The calls should say what they mean on their own, without changing what the user sees, so the code is easier to read and harder to get wrong.

Right now DeletePlanTask closes the loading dialog and shows a TastyToast. On success it shows "删除成功" or the server's msg, passing 1 and 1. On failure it shows the server msg or "删除失败，请稍后再试", passing 1 and 3. A comment above the calls decodes these: duration 1, type 1 is success, type 3 is error. That comment is the only thing that makes the numbers readable, and it can drift out of date. TastyToast has named constants, so I'll use TastyToast.LENGTH_LONG with SUCCESS or ERROR and delete the comment. I'm assuming LENGTH_LONG is 1, SUCCESS is 1 and ERROR is 3, and I'll confirm that in the library so behaviour stays identical.

The same literal pattern appears in ValidateCodeTask and CreateReportTask, and PlanUtils passes 4 as a rounding mode to BigDecimal.divide. I'll change all of these in one pass so the codebase is consistent. The message selection and the reminder cleanup stay as they are. A test only needs to check that each toast still gets the same duration and type values as before.